In the add-crop list, an item with no image URL sometimes shows another crop's picture. When its row is reused while scrolling, the old picture stays, or a load still running for the previous item finishes into it. Such items should show only the placeholder circle background.

Right now onBindViewHolder in AddCropAdapter only calls setBackgroundResource with bg_home_circle when data.images is empty. That changes the background but leaves the ImageView's foreground drawable alone. When the view is reused, the bitmap Glide put there for an earlier item stays visible. A Glide request still in flight for that earlier item can also land after the rebind. The comment in that branch already admits this. The fix is to call Glide.with(...).clear(holder.binding.ivPic) in the empty branch before setting the background. That cancels any pending load and removes the drawable Glide set.

I prefer clear over just setImageDrawable(null). A pending request would still finish and overwrite the null, while clear cancels it too. I use the same application-context RequestManager that the load branch uses. The comment needs updating to match. A test should bind a holder with an image URL, rebind it to an item with empty images, and check that ivPic has no image drawable and keeps the circle background.